On a fresh install, the home screen's check-in gift does not appear on the first start. The app creates a guest account but asks for the sign status before that account exists. The gift should show on the very first start and on every later start, and tapping it should open the check-in page.

Today WisHomeMainActivity's setup calls mPresenter.autoRegister when BaseApplication.userCode is empty. It then calls getSignStatus("") unconditionally, right away. On a first start the sign-status request therefore goes out before the guest account is registered. It probably carries no user code, so rl_gift never becomes visible. The fix is to call getSignStatus only when a user code already exists. On the guest path, the call moves to after registration completes, in the callback that sets BaseApplication.userCode, userId and refreshes the common params. Reordering the calls in setup would not help, because autoRegister is asynchronous. Any callers of that callback besides autoRegister still need a look, since they will now also refresh the sign status.

One more change follows from this. HomeJobsTest asserts that getusermessagepoint.do was hit exactly once right after the ad hit. That request now comes later, so the assertion has to become a waitFor. The new test starts the activity twice. It checks that the first start ends as a guest with the gift visible, and that the second start (with a user code) shows it too. It then checks that clicking rl_gift opens "user/checkin".